Peer connections opened by AsadPeerConnection always come from an ordinary ephemeral local port. RawServerAutoReconnect connects from a system port, and the server treats a connection from a system port on its own host as privileged. A peer connection started by a user allowed to bind such ports should get the same privileged standing. Connecting must still work for everyone else.

Today the connect path binds the socket only when a `localAddress` is given, and then to port 0. Otherwise it leaves binding to `connect`. Either way the local port is ephemeral, so the server never sees this connection as coming from a system port. RawServerAutoReconnect takes the other approach: it walks down from 1023 and takes the first system port that binds. I want the same rule here, in a small static helper that replaces the conditional bind, so both clients behave the same.

The helper tries ports 1023 down to 1 and returns on the first successful bind. It swallows the `IOException` for ports that are in use or not permitted. If none binds, it falls back to port 0. For an unprivileged user, that means up to 1023 quick failed binds before the fallback, which should be acceptable. When `localAddress` is null, the `InetSocketAddress` uses the wildcard address, so the socket is now bound explicitly even with no local address. I still need to check that a `Socket` stays bindable after a failed `bind`. The existing catch around the whole sequence still closes the socket if the final bind throws.

Tests should pin down three things. An unprivileged run ends up connected from an ephemeral port. A run that is allowed to bind system ports uses the highest free port at or below 1023. A null `localAddress` still connects.